The network interceptors use cryptic local variable names such as rBody, mt and aReq, and a snake_case parameter, token_type_hint. These make the request-handling code harder to read and review. Rename them to descriptive camelCase names with no change in behavior.

In ErrorInterceptor.intercept, the request body is held in rBody. When proceeding the chain throws, the catch block builds a synthetic response with code 99989. To do so it reads the content type into mt and the body's toString into json, then passes both to ResponseBody.create. The abbreviations hide what these values are. I am renaming rBody to requestBody and mt to mediaType. The control flow, the null check on the request body and the fallback that creates a body with a null media type and an empty string all stay exactly as they are. json and respBody already read fine, so I leave them.

The same cleanup applies elsewhere. The aReq builder in IdServerHeaderInterceptor and AuthHeaderInterceptor becomes requestBuilder. The token_type_hint parameter in AccountApi.revokeToken becomes tokenTypeHint, while the @Field annotation string keeps the wire name unchanged. This is a pure rename. Existing tests should pass untouched, and a test could confirm that the fallback response still carries code 99989.